In the grid pattern view, the public field called quarterHeight is misleading. It is actually one eighth of the view's height, which is half of halfHeight divided by four. It is used as the vertical spacing between the rows of small gradient squares on each side. Anyone reading or extending the drawing code could reasonably assume it is a quarter of the height and place things wrongly. Please give it a name that says what it is, the step between rows, and update the doc comment and drawing comments to match. The rendered output must not change.

The view stores width, height, halfHeight, quarterHeight and unit as public final floats computed in the constructor. halfHeight is height / 2 and quarterHeight is halfHeight / 4, so it is height / 8. The doc comment already gives the example: height 800 gives halfHeight 400 and 100 for this field. In onDraw the field is used only as the vertical offset between the seven rows of gradient squares on each side, at halfHeight plus k times the field, for k from -3 to 3. That puts the rows at y 100 to 700 for an 800-pixel view.

The problem is only the name. "quarterHeight" suggests height / 4, which would be 200 in the example, twice the real value. The comments have to explain the mismatch each time. Someone adding a row or reusing the field for another layout decision could easily trust the name over the arithmetic. The value's real role is the spacing between rows, so I want to name it after that role, rowStep.

I considered making the value match the old name, either by computing height / 4 or by rewriting the offsets. That would change the geometry, and the drawing is fine as it is. I also considered dropping the field and writing halfHeight / 4 inline at each call. That repeats the expression a dozen times and loses the meaning. A rename keeps the math identical and moves the meaning into the identifier, so the comment only has to give the example numbers and not defend the name.

The rename touches the field declaration, the assignment in the constructor, the Javadoc on the fields, the comment above the row drawing, and every drawGradientRect call that offsets by this value: the ±1, ±2 and ±3 rows on both the left (unit * 3) and right (width - unit * 4) sides. The centre row at halfHeight uses no offset and stays as it is. One call writes 4 * unit where its neighbours write unit * 4. The result is the same, and I will leave it alone so the change stays a pure rename. Because the field is public, other code could read it by name. I believe nothing outside this class refers to it, but I still need to search the project before relying on that. A leftover reference would fail to compile, so it would not slip through unnoticed.

There are no behavioural edge cases, because the expression and every arithmetic use are unchanged. Float rounding is identical because the operations and their order are the same. The corner path effect, the stroke paint, the path drawing before the rows, and the size argument of 2 * unit are not touched.

A test should pin down the geometry, so that a later, careless "fix" that makes the value match a quarter of the height would be caught. For a view constructed at height 800, the field should equal 100 and halfHeight should equal 400. The fourteen squares should be drawn at y values 100, 200, 300, 400, 500, 600 and 700 on each side, with the left x at unit * 3 and the right x at width - unit * 4. A recording or mock canvas that captures the drawGradientRect positions would make that easy to assert.